When a viewer taps a live show that has already ended, the app should not open the player. It should show a short "Stop live" notice and leave the user where they are. Also, when a viewer starts watching on mobile data, the player should first warn about data use and let them decline, closing the player if they say yes to stopping.

LivePlayHelper.requestPlayUrl is the entry point that takes a caller activity and a host's user id and starts PLMediaPlayerActivity. It probably opens the player without checking whether the show is still running, so a viewer lands on a dead stream. The fix belongs in the helper: when the play-URL lookup comes back saying the host has stopped, it should show the "Stop live" toast and start nothing. I'd rather do this in the helper than inside the player, because the player would already be on screen by the time it learns the show is over.

The second part is the player itself. When the connection is mobile, it should show a confirm dialog mentioning 流量 (mobile data). Pressing R.id.confirm there finishes the activity. The test pins both behaviours. Eve stops her show, and requesting it leaves getNextStartedActivity null after the toast. Then, on TYPE_MOBILE, watching Dee's still-running show brings up the dialog, and confirming makes isFinishing true.